The settings screen code uses misleading names for shared types. The receiver of the lazy list `item` lambdas is typed as a "ThemeData" class, although it is the lazy item scope. Other screens refer to that same scope under several different names. The holder of the cached "Categories" label icon, which also provides the `interpolate` helper, is called an image resource loader, yet it loads no images. Settings sections, note lists and related screens should all refer to these by their accurate, shared names. Rendering behaviour must not change.

`SettingsSections.invoke` dispatches on `variant`. In variants 3 to 6 it casts `scope` to `lazylist.ThemeData` and null-checks it as `$this$item`. Every other variant casts to `SettingsGroupScope`. The variant that draws the "Categories" row reads a static `labelIcon` from `resources.ImageResourceLoader`. If the field is null, it builds the auto-mirrored vector, stores the result back in that field, and passes it to `SettingsItemRow`. Neither name says what the thing is. "ThemeData" is really the `LazyItemScope` that `LazyColumn.item` hands its content. Elsewhere the same concept is imported as `lazy.ThemeData`, `lazy.LazyItemScope` and `lazylist.ItemScope`. `ImageResourceLoader` holds an icon cache and `interpolate`, which another producer calls to blend `Bounds.lower` and `Bounds.upper`. Anyone reading these casts can't tell which receiver is expected or why a ClassCastException would happen.

I'll point all of these references at `androidx.compose.foundation.lazy.LazyItemScope`, the real lazy item scope type. I'll also refer to the helper holder as `resources.MathHelpersKt`. In this file that covers the imports, the four casts in variants 3 to 6, the two `labelIcon` accesses, and the header comment that names the receiver type for those variants. That comment has to stay accurate, because it describes exactly which cast fails for the wrong kind of scope.

I'm keeping the local names `themeData` through `themeData4` as they are. They're only locals, and renaming them would widen the edit without changing behaviour. They can be tidied separately. Adding aliases or wrapper types that forward to the real scope would leave two names for one concept, which is the confusion I'm trying to remove. So I'm replacing the references directly.

Other places need the same treatment, and they're part of this change. `SettingsSectionContent` casts its receiver the same way. `SettingsItems` and another settings file import the old lazy scope. `NoteItemContent` casts both the home and trash branches to the scope. The producer calls `interpolate`. In `SettingsItems` and `NoteCardContent`, text unit helpers also move to `style.TextUnits`. One thing needs a careful look: `NoteCardContent` used to call `dp(20)` and `dp(10)` and now calls `sp`. I need to confirm those values really are text units, for the line height and the footer size. Any remaining references to the old class names elsewhere in the project still need a search so nothing is left pointing at them.

The main risk is a cast that no longer matches the object the lazy list passes at runtime. If that happens, variants 3 to 6 throw instead of rendering. The static `labelIcon` field must also live on the new holder, otherwise the cache read fails. A test should compose the settings list and check that each `item` variant renders without a ClassCastException. It should check that the "Categories" row shows its icon and that the cached icon is reused on a second composition rather than rebuilt. It should also check that `interpolate` still returns the same distance for a given float state.